On the product micro-video detail screen, the playlist and the video player can end up stacked twice in their containers, for example after the activity is recreated or the setup code runs again. Only one playlist and one player should ever show in each container.

Right now, when the activity sets up the playlist, it builds a new MicroVideoPlayListFragment and calls ft.add on R.id.playlist_container. The player works the same way: when mPlayMicroVideoFragment is null, it creates a PlayMicroVideoFragment and adds it to R.id.video_container. The null check looks only at the activity's field. The fragment manager may still hold a fragment in that container that the field no longer points to, probably one restored after the activity was recreated, because the field is then null again. In that case add puts a second fragment on top of the first, and the old one keeps its views and maybe its player.

I want to switch both calls to ft.replace. That removes whatever sits in the container before attaching the new fragment. I considered looking the old fragment up by tag and reusing it. That would mean adding tags and restoring the listener wiring, such as setMicroVideoPlayListClickListener, so it is a bigger change than I want here. The isAdded branch after the player setup stays as it is. A test should recreate the activity and check that each container holds exactly one fragment.